The map fragment keeps its map view and location manager running after it leaves the screen. Pausing it only stops location results from being handled, and the map view is never told to resume, pause or be destroyed. This wastes battery and can leak resources. Location and the map should actually stop when the fragment is paused and be released when it is destroyed.

Today `deactivate()` only clears `mLocationActive`. The location manager keeps delivering updates, and the fragment simply ignores them. `mMapView` never gets the `onResume`/`onPause`/`onDestroy` calls the map SDK expects from its host. `onPause` already calls `deactivate()` and `onResume` calls `beginLocation()`. So the natural fix is to make `deactivate()` really tear location down: call `removeUpdates(this)`, `destroy()` the manager and null it. Then `beginLocation()` can presumably rebuild it on resume, but I need to check that it creates the manager when the field is null. The null guard covers `deactivate()` being called twice, once from the map's LocationSource and once from `onPause`.

Separately, I'll forward the lifecycle calls to `mMapView`. In `onResume` that goes after `super`, and in `onPause` and `onDestroy` it goes before `super`. A test should check that after pausing, the manager is null and no updates arrive. It should also check that resuming restarts location.